Editing a group duplicates its theme and invitees. The group is reloaded every time the screen resumes, and each reload appends the same entries to the lists again. Separately, a subgroup created from its parent group's profile is saved with no parent link unless the user picks one by hand. Both should just work.

The comment I'm adding says the group-loading code runs on every resume. That code adds the group's theme through addTheme and fills the invite list from group.getList("invites"). Nothing empties the themes collection, the themeList view, invitees or inviteList first. So coming back from another screen stacks duplicate rows, and probably duplicate entries in what gets saved. The fix is to clear both the backing list and its view container right before each one is repopulated. That is simpler than guarding with a "loaded once" flag, and it still picks up fresh server data on each resume. A group with no theme or no invites should end up with empty lists.

On save, parent is only set when parentGroups has a selection. When nothing is selected and startBucket is set with a non-empty parentGroupId, I'll point parent at that group using createWithoutData. An existing parent stays untouched otherwise. Tests should cover repeated resumes not duplicating rows, and the parent being set only in that start-from-parent case.